Several activities, including the comment list screen, show and hide their loading dialog by sending the bare numbers -100 and -101 to their handlers. The meaning of these codes lives only in comments, and each screen repeats them on its own, so a typo or a clash with another message code would go unnoticed. The show and hide codes should have one shared, named definition so every screen agrees on them.

In CommentListActivity, refreshData sends -100 to the handler to open the progress dialog before calling WebApi.getCommentList. The handler treats -100 as "create a BufferProgressDialog" and -101 as "destroy it if one exists and null the field." After a refresh result it calls doneRefresh on the list and sends -101. ExpertSearchActivity, AllAskAnswerActivity, ExpertInfoActivity and AnswerPersonActivity use the same two literals in the same way. The values are magic numbers that every file copies, and their comments are the only thing that says what they mean.

I'll put two named constants in com.sina.util.Const and use them for both the sends and the switch cases. They keep the values -100 and -101, so behaviour doesn't change. Keeping a private constant in each activity would leave the duplication in place, and the point is one definition that all screens share. The constants have to be compile-time constants, meaning static final primitives, or they can't be used as switch case labels. I also need to check that they don't collide with any activity's own codes such as MSG_MORE_SHOWDATA.

Every activity that sends these codes has to change together so senders and receivers stay in step. Some existing comments still refer to -100 and -101 by number, and they're still accurate. A test should confirm that a refresh shows the dialog and later dismisses it, and that a second hide message is still a no-op.